SelectWordDialog starts BookmarkActivity with hard-coded extra keys ("tab_index", "mimeType", "search_word") and a bare tab number, 1, for the search screen. A typo or renamed key on either side would silently break search-on-open. Both classes should agree on one shared definition of these values.

Right now, when the user confirms a word in SelectWordDialog, onClick builds an Intent for BookmarkActivity. It puts the literal key "tab_index" with the value 1, which a comment explains means the search screen. It also passes "mimeType" and "search_word" as plain strings. Nothing ties these strings to whatever BookmarkActivity reads. If a key is misspelled or the tab order changes, the compiler can't catch it. The activity would just open on the wrong tab or with no search word.

I'll make the activity own the contract. It gets public constants INTENT_TABINDEX, INTENT_MIMETYPE, INTENT_SEARCH_WORD and TAB_INDEX_SEARCH, and the dialog refers to them. Once the constant name says what it means, the English comment becomes redundant. BookmarkActivity has to define these with exactly the current string values and the same tab index of 1. Its own getExtra calls should use them too, and any other callers probably need a look. A test should check that launching from the dialog still opens the search tab with the mime type and search word filled in.